The null-check in `ClosedRange.ClosedRangeDefaults.contains` goes through `nf.p_2.e`. Its name says nothing about what it does, and it doesn't match the Kotlin runtime helpers the rest of the codebase is moving to. Replace it with the standard, readable null-parameter check. The range logic must stay exactly as it is.

Right now `contains` calls `p_2.e(value, "value")` and then does the inclusive comparison against `getStart()` and `getEndInclusive()`. What `p_2.e` does is unclear from its name. The parameter name passed to it and the sibling files suggest it is a not-null parameter guard. In the web-view package, `p_2.f` is being swapped for `Intrinsics.checkNotNullParameter` with the same argument shape. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`. I'm keeping the runtime helper rather than writing a hand-rolled `Objects.requireNonNull`, so this stays consistent with the other files.

One caveat: `e` and `f` are different methods on `p_2`, so I should confirm that `e` really is the parameter check and not some other assertion. If it isn't, this swap could change the exception thrown for a null value. The comparison logic stays as it is. A test should check two things. First, 2 and 5 are contained for start 2 and end 5, and 6 is not. Second, a null value still fails before any comparison runs. Other users of `nf.p_2` probably need the same treatment.